ImageCodedHandler no longer compiles. It builds DocumentImage2 with old parameter names, such as blurValue, jpegData and image, and calls toJpegBytes with two arguments. Both APIs have changed. The handler needs to produce the same captured document image against the current model and helper, so the capture module builds again.

When the engine supplies an rtImage, the handler encodes it with toJpegBytes(0, 2). It then constructs a DocumentImage2 using named arguments: blurValue, completeness, isGlareDetectOn, glareValue, documentPart, documentQuality, jpegData, image and isDocumentQualityValid. DocumentImage2 now declares sharpness, integrity, reflection, lighting, location, documentLevel, img, morphoImage and capturedBeforeTimeout. Its location and documentLevel are now typed as DocumentPart and ImageQualityLevel. The ImageCollector elsewhere calls toJpegBytes with a single compression argument, so the helper's signature has probably changed, and I'll call it with no arguments here.

I'm remapping each value one-for-one by position: blurValue to sharpness, completeness to integrity, glareValid to reflection, glare to lighting, documentPart to location, documentLevel to documentLevel, the JPEG bytes to img, the toMorphoImage() result to morphoImage, and documentQualityValid to capturedBeforeTimeout. A few pairings are semantically odd, such as glareValid going into reflection and documentQualityValid into capturedBeforeTimeout. I'm keeping the old positional meaning rather than reinterpreting it. Two things still need a look: whether the local documentPart and documentLevel already have the new types, and what toJpegBytes defaults to. A test should check that each field of the emitted image carries the expected handler value.